Several fragments open the payment web view and other screens through enterActionFragment with a bare 3 for the transition type. Nobody reading the call can tell what 3 means, and a mistyped value would compile silently. The calls should name the "no transition" intent through a shared constant, so the code reads clearly and stays in sync across every screen.

In FragmentListPackages, after a GeneratePaymentUrlEvent arrives, the code hides the progress dialog and builds a PaymentWebViewFragment_ with the URL, the origin "MEMBER_JOIN" and "FragmentListPackages". It then calls enterActionFragment(..., 3, 5) and hides BtnSelectPakg. The 3 is a magic number for the transition type. The same literal appears in FragmentListAddonPackages, FragmentPaidPostList, FragmentCreateChannel, FragmentPremiumPackages, FollowerFragment and LoginFragment, so I am fixing them all together rather than one screen at a time.

I am replacing 3 with GlobalConstants.FRAGMENT_TRANSIT_NONE and adding the GlobalConstants import here. This only works if the constant holds exactly 3. Otherwise the transition behaviour changes without any visible sign, so I need to check its value first. Where the animation argument is 0, as in FollowerFragment and LoginFragment, FRAGMENT_ANIMATE_NONE fits. The 5 in this file has no named equivalent I am relying on, so it stays a literal for now. Nothing else changes: the builder arguments, the origin tag and the button hiding all stay as they are. A quick check should confirm that opening the payment screen from the package list looks and behaves the same as before.